After a new query runs, the connector service can still hand out the filtered result from the previous query. That result belongs to old data, so callers see stale rows. Any new result should invalidate the earlier filtered result, so later calls reflect the current query.

The service caches the latest query outcome in lastResult, and it also keeps a lastFilteredResult. I infer that lastFilteredResult holds a filtered view derived from lastResult. There are three places that store a fresh lastResult: two build a modelResultEvent (one sets its result, the other its query) and one stores a folder result after setting its folder DDC. None of them touches lastFilteredResult. So once a new query runs, the old filtered view survives, and whatever reads it probably returns rows from the earlier query.

The simplest fix that stays consistent is to null out lastFilteredResult next to each lastResult assignment. I could instead recompute the filtered result right away, but the filter criteria for the new data may not be known yet. Clearing it forces a fresh derivation. Whatever reads lastFilteredResult still needs a check that it handles null, probably by falling back to lastResult or refiltering. I also need to confirm that no other path assigns lastResult. A test should run a query, apply a filter, run a second query, and assert that the filtered result no longer comes from the first query.